The MAM screen activity is out of step with the rest of the app. It refers to a view model, a dialog builder and a tab mediator whose names are unclear and that the other MAM and billing screens do not use. Tab titles are set through an odd `q` call, and the subscription helper is reached in a way that no longer matches how it is exposed. I want the activity to use the same view model as the MAM fragments and the standard AndroidX dialog and Material tab mediator. Its behaviour should stay the same, so the screen builds cleanly and stays consistent with its siblings.

Right now `MamActivity` gets a `MamViewModel` from `ViewModelProvider` in `onCreate`, before `observeViewModel` reads its LiveData. The tab setup builds a `TabMediator.TabConfigurator` that sets titles with `tab.q(...)`. The switch listener reads `SubscriptionManager.instance` and builds an `AppAlertDialog.Builder`. What `q`, `AppAlertDialog` and `TabMediator` are is unclear from the names. The sibling screens I'm working with, `MamDialogFragment` and the billing fragments, use `androidx.appcompat.app.AlertDialog`, and `MamDialogFragment` uses `MamAssistantViewModel`. So this activity is the odd one out, and probably the reason it no longer lines up with the project.

The fix is to point each reference at the type the rest of the code already uses. For the view model, I switch both the import and the `lateinit` declaration to `MamAssistantViewModel`, plus the class literal passed to `ViewModelProvider.get`. The activity and `MamDialogFragment` then share one type. I still need to check that `observeViewModel` only reads members the assistant view model actually has, because any renamed LiveData there would break too.

For tabs, `TabLayoutMediator` from Material is the natural replacement. Its `TabConfigurationStrategy` has the same `onConfigureTab(tab, position)` shape, so the anonymous object barely changes. The titles become assignments to `tab.text`, which states the intent plainly instead of going through `q`. I keep the `when` as it is: positions 0 and 1 get `R.string.ass_mat` and `R.string.ass_mat_fusion`, and any later page stays blank. I also keep the ordering, with `attach()` called after `viewPager.adapter` is set to `PresencePagerAdapter`, so one tab is created per page. I could wrap the mediator in a local helper, but that would just recreate the unclear indirection.

For the dialog, `AlertDialog.Builder` from AppCompat offers the same chained `setTitle`, `setMessage` and `setPositiveButton(R.string.ok, null)` calls. The displayed dialog should look and behave the same. The subscription lookup needs a closer look. The activity reads `SubscriptionManager.instance` and treats `isLegacyPlan` and `isFree` as properties. For this to compile against the helper as it is now, I expect `SubscriptionManager` to be a Kotlin object with `isLegacyPlan()` and `isFree()` as functions, alongside `hasValidStatus()`. I'll confirm that before changing the calls. I'm only changing how the helper is reached, not the condition. The combination of checks and the resulting branch, which shows the dialog, unchecks the switch and skips `setMamMode`, stay exactly as they are.

Other places probably need a look too. Anything else still importing `MamViewModel`, `TabMediator` or `AppAlertDialog` should move the same way. The Dagger setup has to be able to build `MamAssistantViewModel` through `viewModelFactory`, or the `get` call fails at runtime rather than at compile time.

A test should pin down the visible behaviour rather than the types. After `onCreate`, the tab layout should have one tab per adapter page, with the first two titled by those two string resources. The view model should be initialized before observation starts, so no `UninitializedPropertyAccessException` is thrown. Tapping the switch while it is inactive, with the subscription helper stubbed into the restricted state, should still show the dialog with the same title and message, leave the switch unchecked and not call `setMamMode`.